The calibration dialog keeps one shared calibration object and its delegate alive forever after the first use. That delegate still holds the context, view and dialog from the very first dialog. So later dialogs report progress into a dismissed dialog, and pressing the close image leaves calibration running in the background. Closing a dialog, whether by success or by the close button, should fully end its calibration. Each new dialog should start from a clean state tied to itself.

Right now `checkMusic` builds the static `SolratraCalibrationScore.With` only when it is null. Its delegate captures the context, keyboard view, dialog and image of that first call, and the object is never cleared. A second dialog resets `count` but reuses the old `with`, so successes light up and dismiss the first dialog's views, not the current ones. The close image only calls `dialog.dismiss()`. Calibration keeps going, and the 500 ms success handler can still call `checkMusic` again after the user has left.

I'll tie the object's lifetime to one dialog. When the dialog opens I set `with` to null next to the `count=0` reset, so the first round of each dialog rebuilds it with fresh captures. On the third success I null it after dismissing. On the close button I call `stopCalibration()` first if `with` is non-null, then dismiss and null it. I considered keeping one instance and swapping its captured references, but the delegate is an anonymous class holding final locals, so rebuilding is simpler.

The tricky edge is the delayed handler. A round can succeed, the user can close the dialog within 500 ms, and the handler would then start a new round. I guard that branch with `with!=null`, because a null `with` now means the dialog is gone. Otherwise `checkMusic` would quietly build a new `with` against a dismissed dialog. A test should check three things. Each dialog gets its own instance. Closing stops calibration and no further round starts after dismissal. Three successes still close the dialog. I'm not sure `stopCalibration` is safe to call while no round is active, so that needs a look.